The dispatch methods in StreamsFrame, apply1 and apply4, declare a Streams local at the top of the method and copy this.owner into it inside a few switch cases before calling the owner. This adds noise to code that is already long, and nothing is gained by it: some cases call through the local and others call this.owner directly, so the same operation looks different depending on the case. I want these methods to read the same way in every case and to behave exactly as they do now. The same goes for similar one-use temporaries in Streams itself.

In apply1, cases 4 and 6 assign this.owner to a Streams local named streams. Each then casts obj to Symbol, turning a ClassCastException into a WrongType, and only after that calls lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply4 does the same in cases 14 and 15, where several arguments are cast before dispatchEvent or dispatchGenericEvent is called. Every other case calls this.owner directly, for example getSimpleName, androidLogForm, addToFormDoAfterCreation and addToComponents. The local is only ever an alias for the field, and its method-wide declaration makes it look as if state is shared between cases when it is not.

My fix is to drop the declaration and the assignments and call this.owner at the point of use, which matches the rest of the switch. The other option is to keep a local but scope it per case. That still leaves two styles in one method and saves nothing, because owner is read once per call either way. One thing to check: reading this.owner after the casts instead of before could matter only if owner changed between the two reads. Nothing in these cases assigns it, so the object called is the same. The order of evaluation is unchanged too: casts first, WrongType with the same names and argument positions, then the call. The Boolean.TRUE and Boolean.FALSE mapping stays as it is.

In Streams, the same clean-up applies to the one-use temporaries. The globalVarsName array can be built inline in the call to stringAppend. In symbolAppend, the symbolList, apply and append locals can be folded into their single uses. After that the Procedure import is probably unused and should go, but I still need to confirm that nothing else in the class refers to it.

No new behaviour needs tests, so the aim is to keep what is already there. Tests should check that lookup-in-form-environment and the bound check return the same values and throw WrongType at position 1 for a non-Symbol argument. They should also check that dispatchEvent and dispatchGenericEvent still report the right name and argument index on a bad cast, and that symbolAppend still joins the symbol names in order.